The My Flights tab tests do not check what a subscribed user sees when turning on calendar sync with calendar access already granted. The switch should offer a choice of the device's calendars. Declining that choice should turn the switch back off and save the setting as off. Without a test, a regression that leaves sync on after the user declines would go unnoticed.

The existing flow in MyFlightsTest marks the user as subscribed through the "isSubscribed" preference and then moves straight to the TripIt row and the settings destination. Nothing taps the calendar switch in that paid state, so the calendar picker and its cancel path are never exercised. I'll put the new steps between setting the subscription flag and the TripIt tap, so the later steps still run from the same sheet. I need READ_CALENDAR and WRITE_CALENDAR granted up front through Robolectric's shadow of the Application. Otherwise the runtime permission request would get in the way and the picker might never appear.

After clicking the switch and idling, I'll take ShadowDialog.getLatestDialog() and cast it to androidx.appcompat's AlertDialog. I still need to confirm that the feature builds its dialog through appcompat or a builder that yields that class, or the cast will fail. The test should pin down three things. While the picker is open, the switch already reads as checked. After the negative button, the switch is unchecked. "pref_application_calendar_sync" reads false even when queried with a default of true, which proves a false value was actually written. No production code should need to change; this only covers behaviour that should already exist.